The click handler for the Mine page operation list no longer builds against the current shared code. The item model, the global toast helper, the Mine preferences, the router and the badge count on list items have all changed their names or forms, and this handler still uses the old ones. It needs to compile again and behave exactly as it does now. That means the coupon grade check, the messaging and recommend-goods entries, and their red dots clearing all work as before.

Right now the handler imports OperationItem from the operation package. It shows the coupon grade-limit toast through a showToastGlobal property on a String. It turns off messaging by assigning MinePrefs.isShowMessaging, and it clears dots with setRedDotCount(0). It opens recommend goods through TeacherRouter.counselorNavigateWithBundle. None of these forms match the shared code any more. The model now lives in the model package, showToastGlobal is a plain function that takes the text, and the pref has a setter. The item exposes a writable badgeCount, and the router's bundle method is navigateWithBundle. Other call sites are moving the same way. Their toast calls become showToastGlobal(...) taking either a resource id or a string, so this file should use the same form.

I could add small compatibility shims in the shared code that keep the old names alive. But that would keep two spellings of each API around, and other modules are already switching to the new ones. So I'll update the call sites here instead and change no logic. The coupon path stays gated on getTeacherLevel(fragment) >= 3. On messaging, the order stays the same: track the event, clear the pref, open messaging, zero the item's count, then notifyDataSetChanged so the dot goes away. The recommend-goods bundle still carries extra_room_id "123" and is_from_mine true.

A test should check three things. Tapping messaging leaves the pref flag false and the item's badge count at 0, and redraws the list. A teacher below level 3 gets the grade-limit toast rather than the coupon manager. Recommend goods routes to /teacher_answers/recommend_goods with that bundle and clears its badge. Any remaining uses of the old names elsewhere probably still need a look.